If connecting to ProfiLab over TCP fails, every later call to _emission throws an IOException, because the stream it writes to was never set up. Emission should instead do nothing and return an empty string, so that an unreachable peer does not crash the caller.

Right now _connexion calls Connect, waits 500 ms, and initialises _flux only when _profilab_tcp.getConnected() is true. _emission builds the eight-byte _message and then calls _flux.Write on it without any check. When the connection fails, that write runs against an uninitialised _flux and throws. The existing test even pins this down by asserting an IOException. I could make _connexion always initialise _flux, but with no connected socket there are no streams to hand it. A stricter option is to throw a clearer error, but callers probably send values in a loop, and silently dropping the message fits how _emission already returns "" either way.

So I'm guarding the write with _flux.IsInitialized() and rewording the comment in _connexion to say that emission sends nothing. The test that binds a port, releases it and then connects to it should now assert that getConnected() is false and that _emission returns "" with no exception. I'm renaming it to match. The IOException import is no longer used, so it goes.